The broadcast view binding looks up its views through resource classes from third-party libraries (com.taobao.accs.R and butterknife.R) instead of the app's own R. Binding then depends on those ids happening to match the layout's ids. It should resolve the content and time views from the app's own resources, so binding stays reliable.

Right now VwBroadcastBinding.bind imports com.taobao.accs.R and uses R.id.content from it. It also pulls the time id from butterknife.R.id.time. Each lookup calls rootView.findViewById and breaks to missingId when it returns null. So the binding only works if those foreign ids share values with the ones vw_broadcast really uses. If a library changes, or the ids get assigned differently, content or time comes back null and bind fails. Comments in the file already flag this as a fragile coincidence.

The fix is to import com.bingtuan.android.app.R and take both ids from it. Once the import changes, R.id.content resolves to the app class. The comment about content becomes wrong and goes. The time lookup should use the app R too. Its leftover comment still says "another library's R class", so I should reword it. The other ids in bind probably need checking for the same problem. Other bindings that import library R classes are worth a look as well. A test should inflate vw_broadcast, call bind, and check that content and time are non-null.